The analytics helper in CoinDetailFragment is named `pos`, which says nothing about what it does, so anyone reading the click handlers has to look it up. Give it a name that says it logs an analytics event, keeping logging behaviour exactly as it is.

Today `pos(event, index)` gets a client from `FirebaseAnalytics.getInstance(requireContext()).a` and passes the result of `l2_2(client, null, event, null, false)` to `client.f`. The comment above it says the index is not sent. The name hides that purpose. Three click handlers call it with "ui_3_click_button" and DEFAULT_INDEX: the one that saves `item.token` to shared preferences and shows the host activity's `R.id.content`, and the two share-button handlers. I'll rename it to `logEvent`, a name that says what it does, and update all three call sites. The signature and body stay unchanged, so behaviour is identical.

I'm not dropping the unused `index` parameter. That would widen the change beyond a rename, and the callers still pass DEFAULT_INDEX. Because `pos` is public, I still need to check that nothing else in the project calls it under the old name. A test only needs to confirm that each of the three buttons still logs "ui_3_click_button".